The golf range area dialog still uses the older free-function helpers to check the location permission and to show or hide views. It calls hasPermission with the context passed in, and gone or visible with the view passed in. Most of the codebase is moving to the Kotlin extension-function style, where the call sits on the receiver. Bring this dialog in line with that style so call sites read the same across the project. The permission polling, GPS checks and the visibility of the location rows must behave exactly as they do now.

Right now the dialog checks ACCESS_FINE_LOCATION in three places: inside the polling subscription, in the else branch when GPS is already on, and at the top of updateLocationInfo. Each check is written hasPermission(context, ...). updateLocationInfo toggles tvRefreshLocation and tvOpenLocation with gone(view) and visible(view). The logic itself is fine. Only the call style is out of step with the receiver-style helpers the project is adopting.

I'm rewriting each call as context.hasPermission(...), view.gone() and view.visible(). I'm leaving the conditions, the order of checks and the branches alone. The negated check combined with !GPSPresenter.isGPSOpen(context) keeps the same operators, so the early return to the "定位未开" state still happens when either the permission or GPS is missing. I considered keeping the old functions and just wrapping them, but a mix of two styles is the very thing I want to get rid of, so every call in this file moves over.

The extension versions have to exist and resolve here. They probably live in the shared utility files being changed alongside this one. I still need to check that they are imported, or sit in a package that is already imported. I also need to check that hasPermission on Context answers the same question as the old function, and that gone and visible set View.GONE and View.VISIBLE just like the old free functions did. If the old free functions are removed elsewhere, any other callers in the project need the same rewrite.

Tests should pin down the visible states. With the permission missing or GPS off, tvOpenLocation shows, tvRefreshLocation is gone and the label reads "定位未开". With location succeeded, both buttons are gone and clicking the label picks "附近". With location failed, tvRefreshLocation shows. The polling path should still click refresh once, when both the permission and GPS are present.